The profile screen and other parts of the app open bottom sheets and attach tab layouts to pagers through calls with unclear names, such as `K(...)` on the sheet behavior and a mediator type named `f.p.b.e.z.e_2` with method `a()`. The code is hard to read and maintain. These call sites should use the readable Material library names, and each screen should keep working as it does now.

Right now, in ProfileFragment, the QR button gets `BottomSheetBehavior.from(...)` for the main sheet and calls `K(BottomSheetBehavior.STATE_EXPANDED)`. The clip pager is bound to the tabs with `new f.p.b.e.z.e_2(tabs, pages, new ProfileTabIconBinder(this)).a()`. The behavior is right. The trouble is that nobody can tell what `K` or `e_2.a()` do without digging. Going by the constant passed, `K` sets the sheet state. The three-argument constructor with a config callback and `a()` looks like TabLayoutMediator and `attach()`. In the profile fragment I switch to `setState(STATE_EXPANDED)` and `new TabLayoutMediator(...).attach()`, and I add the import.

I could keep a thin wrapper named after the unclear type. I'd rather use the library API directly, because the callback classes depend on it too. ProfileTabIconBinder and TabTitleConfigurator must implement `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`. Otherwise the constructor won't accept them. TabTitleConfigurator also uses `TabLayout.g_2` and `b(...)`, which become `Tab` and `setText`. The same `K` → `setState` rename goes through MainActivity and the sheet click listeners, and PlayerTabsFragment's mediator becomes `TabLayoutMediator(...).attach()` too. Some listeners pass a raw `3`, which I replace with `STATE_EXPANDED`. I'd probably still check whether any other `K(` or `e_2` users are left. A test should pin down that tapping QR expands the main sheet, and that the profile tabs get four icons in the documented order.